When a wishlist card is recycled for a product whose picture cannot be downloaded, it keeps showing the previous product's picture. It should show the placeholder instead, so users never see another item's image next to the wrong product.

When no file exists at the stored local path, the adapter calls imageLoader.loadImage with the URL, the options and a listener. That call is not tied to holder.wishImage. A recycled ImageView therefore still holds whatever bitmap it last showed, and a failed download never replaces it. Switching to displayImage with the view fixes this: the loader then owns the view, probably applies the loading and failure images from options, and drops any stale task still bound to that view. Patching the listener's failure callback by hand would only copy what displayImage already does. The local-file branch never hides the progress bar, so I hide it there too. I also make getOutputMediaFileUri return null when getOutputMediaFile gives null, instead of passing null to Uri.fromFile.

The test rebinds the first card's holder to position 1, which is the product whose download fails. It waits for pb_imageLoading to go GONE, then checks that the image is 64 wide, the placeholder size, and no longer the 30-wide local picture.